When I tap a day on the calendar, the schedule pager can list days from the same month of earlier years. The position it opens on can then be off, and it may not move to the chosen day at all. After this screen opens, other screens can fail to read the database. The pager should list only this year's days for the month, open on the tapped day, and leave the database usable everywhere.

In onCreate I load days with dailyRecordGetter.getDays(month). The month is zero-based, and the query matches that month in any year, so records from past years end up in days. currentPagerNum is the index of the first entry whose id matches, so extra entries shift it and can land it on the wrong day. I drop every entry whose getYear() differs from the current Calendar year. I walk the list backwards so removals don't shift the indexes I still have to check. I do this before searching for the id, so the index refers to the filtered list. If the tapped day was filtered out, currentPagerNum stays 0, as it does today.

Next, I stop calling helper.close() here. The helper is probably the process-wide one from MySQLiteOpenHelper.getInstance, since CalendarAdapter and CalendarFragment also stop closing it. Closing it here would break later reads elsewhere. In onCreateView, the call viewPager.a(currentPagerNum) has an unclear name. I replace it with setCurrentItem so the pager opens on the chosen day.

A test should check three things. A record from the same month of a prior year must not appear. The pager must open on the tapped day. The calendar must still read the database after this fragment is created.